The new ringtone tests download a file into the app's files folder and then set it as the ringtone, notification or alarm. In the test suite each test should act like a fresh app process. Right now a test can end up pointing at the previous test's files folder when it builds the content URI for a downloaded file. Every test should resolve paths against its own folder.

PlayerHost.start() already resets process-wide state before each test. It clears AudioPlayerService.plyerList, zeroes the animator duration scale and resets the list of ShadowMediaPlayer instances. It does not touch androidx's FileProvider, which caches its path strategies in the static map sCache, keyed by authority. Robolectric gives each test a new application and a new files directory, but the static cache survives within the JVM. The second test that calls getUriForFile would probably get a strategy rooted at the first test's directory, and the URI would fail or point at the wrong place.

FileProvider has no public reset, so I clear sCache through ReflectionHelpers.getStaticField and cast it to a Map. This sits in start(), which every audio and ringtone test already calls in setUp. Since the map is cleared rather than replaced, its type does not matter. The ringtone tests need more than one test in a class to set a sound. One should check that RingtoneManager's default URI path is under /files/ with the expected file name, and that the file's length matches the stub mp3.